The star rating view cannot show half stars. An odd rating, such as a value meaning one and a half stars, is drawn as a full extra star, so the display overstates the rating. Odd ratings should show the last star half filled, and even ratings should look the same as now.

In `onDraw`, star `i` is gold when `i * 2 < rate`, so `rate` is counted in half-star units. An odd value therefore fills star `rate / 2` completely, rounding up. The fix is to make the full-star test `i * 2 + 1 < rate`. For even rates this matches the old test exactly, so even ratings draw as before. Then, when `i * 2 + 1 == rate`, the star is drawn gray first, and the gold paint is drawn over it, clipped to the left half of the star's cell.

I build the path from `star` once per iteration so both draws use the same shape. I wrap the clip in `canvas.save()`/`restore()` so later stars aren't clipped. Clipping one shape is simpler than building a separate half-star path. The clip rect runs from `i * size` to `i * size + size / 2` and down to `size`, which covers the left half of the star's bounding cell. A test should check that an odd rate leaves exactly one star half gold and that an even rate draws only whole gold stars.